The background thread that gathers card data tells the UI it is finished with a bare number, `what = 1`, and the receiving handler matches on that same literal. The signal is easy to break or collide with other messages. Sender and receiver should share one named message code, and a redundant cast should go.

Right now ThreadGatherDataToGenerateImage obtains a Message and, when it has a handler, sets `what` to 1 and `arg1` to 1 before sending. The handler in ActivityCategoryDetails switches on `case 1` and opens the personalize dialog only if `arg1 == 1` and the activity is not destroyed. Nothing ties those two 1s together. If either side changes, or another message also uses 1, it fails silently. I'll refer to `Util.THREAD_GATHER_INFO` on both sides. That means Util has to define it as a compile-time constant so it can serve as a `case` label, which still needs a check. `arg1` stays 1, and the comments get updated to match.

While I'm in here, the `(HttpResponse)` cast on `httpclient.execute(httpRequest)` is unnecessary because `execute` already returns HttpResponse. This is in the same spirit as swapping the literal 200 for `HttpStatus.SC_OK` elsewhere. A test should confirm that the completion message still carries the shared code with `arg1` of 1 and still opens the dialog. It should also confirm that nothing is sent when the handler is null.